Deleting selected entries from the calls history does nothing. The user can mark calls and choose to remove them, but the loop over the selection has an empty body, so the entries stay in the engine and the list never changes. Removing selected calls should delete every call in each selected group and then show the updated history.

Today `removeSelectedCalls` in `CallsViewModel` loops over `allCallLogs.filter { it.isSelected }` with an empty body, so nothing is deleted. Each selected `CallUiModel` holds several underlying calls in `calls`, and every one of them needs its own delete by `callid` through the engine's `bb_delete_voicecall`, which takes `Blackbox.pwdConf`. If `pwdConf` is null we cannot talk to the engine, so I return early. Engine calls probably block, so I run them in `launch(Dispatchers.IO)`. I take the selection snapshot before launching so later selection changes don't alter what gets deleted.

Once the deletes finish, I call `Blackbox.fetchCallsHistoryAsync()` instead of editing `allCallLogs` by hand. The list then rebuilds from what the engine actually holds, and a failed delete won't leave the UI out of step. A test should place or ring a few calls, select a grouped entry, remove it, and check that every call in that group is gone from the fetched history while the other entries remain.